The reimbursement adapters reach their layouts, view ids and strings through a separate ReimbursementResources holder rather than through the generated resource class. The holder is also used inconsistently: some adapters call it with Layout/Id/Strings and others with layout/id. Every lookup depends on that holder staying in sync with the real resources. I want the associated-order adapter, and the other reimbursement adapters, to use the generated resource references directly, with no change to what the rows show or how clicks behave. This removes a fragile layer that has to be kept aligned by hand.

Today AssociatedOrderAdapter gets every resource through ReimbursementResources. It inflates reimbursement_associate_order_item through ReimbursementResources.Layout. initViews finds its eleven views through ReimbursementResources.Id. The click listener compares v.getId() against ReimbursementResources.Id constants for iv_selector, iv_selector_all, bt_change_other_fee, bt_add_other_fee and ll_detail. The mileage suffix comes from ReimbursementResources.Strings.gonglistr. The holder is used in two spellings across the adapters: CheckListAdapter and CarListAdapter use Layout/Id/Strings, and ReimbursementOrderAdapter uses lowercase layout/id. That tells me the holder is not a single consistent surface. It is one more thing to keep in step with the XML.

My plan is to point each reference at the resource class itself: R.layout, R.id and R.string. Then I drop the ReimbursementResources import. I am not going to smooth over the holder by adding aliases so both spellings work. That would keep the extra layer alive, and the point is that the generated class is already the source of truth. Each edit is a plain rename of the reference. Nothing else in the adapter's logic moves. The selection toggling through SelectionUtils, the formatMoney call on the mileage, and the "0.00" fallback all stay as they are.

One thing needs a careful look in this file. The other adapters import com.obvoto.careasy.reimbursement.R. This file already imports com.obvoto.careasy.baselib.R, and I am leaving that import in place. Bare R here therefore resolves to the baselib class. I have to confirm that reimbursement_associate_order_item, the eleven view ids, iv_selector_all and gonglistr are all present on that class. If they are not, the file will not compile, and the import has to change to match the other adapters. I will check this before treating the file as done.

There is a subtlety in the click handler. It dispatches by comparing view ids in an if/else chain. If any of those ids resolved to a different constant than the inflated layout uses, clicks would quietly stop matching any branch, with no crash. The same goes for findViewById. A wrong id returns null, and that only fails later when the holder field is used. The ids must therefore come from the same resource set the layout was compiled against. The existing edge cases stay untouched. A non-numeric total mileage still makes Double.valueOf throw, and an empty mileage still shows "0.00" with the kilometre suffix.

Outside this file, CheckListAdapter, ReimbursementOrderAdapter and CarListAdapter get the same treatment, including their string lookups for yuan. Other files that still reference ReimbursementResources need the same edit. Once nothing uses the holder, it can probably be deleted, but I will search the module before removing it. I also want to keep CheckListAdapter's existing behaviour, where the rl_detail lookup overwrites the earlier ll_detail assignment. That is a separate matter from this reference cleanup.

A test should pin down the behaviour that could silently break. Inflating a row should give non-null holder views. Tapping iv_selector should toggle that order's selection. Tapping iv_selector_all should flip allSelected and refresh the icons. Tapping either fee button or the detail layout should open ReimbursementAddOtherFeeActivity. The mileage text should end with the gonglistr string, and an empty value should show as "0.00" plus that suffix.